The remote unlock screen tests only cover the happy path, where a lock request is answered with the manage password. Nothing checks what happens when the user refuses a request. That path needs coverage: tapping disagree should ask "拒绝开启门锁？" in a confirmation dialog. Confirming should send the cloud a deal for that task with result "1" and no sign. Then the stored message should be cleared and the requests screen should close. Without a test, a regression in refusing requests could go unnoticed. The refusal flow should be tested alongside the existing acceptance flow.

In RemoteUnlockScreensTest, lockRequestIsAnsweredWithTheManagePassword does its own setup inline. It asks the fake server for a remote unlock. It fetches /remote/tasks with the session id and parses the result with ResponseParser.parseRemoteMessages, saving each message into RemoteMessageStore the way SilkPush would. It calls ToastUtils.onRemoteTaskReady and opens the RemoteTaskActivity that gets started. After that it checks the pager, the caller name and the password-based answer. The refusal case needs exactly the same lead-in, so copying it would duplicate about seven lines.

I'll move that lead-in into a private helper that returns the opened RemoteTaskActivity and keep the SilkPush comment on it as javadoc. Both tests then start with the request and the helper call. I'm choosing a plain helper over a @Before method because each test has to create its own request first and keep the tid that comes back. The existing test's assertions don't change, so its behaviour is the same.

The new test clicks btn_remote_disagree. It takes the latest dialog from ShadowDialog and checks that its remote_task_title text is "拒绝开启门锁？". It then clicks confirm_opt. Once the server's remoteTaskDeal(tid) is non-null, the test asserts that result is "1" and that sign is null. A refusal should not carry a password signature, so the null sign is the part most worth pinning down. Last, it waits until RemoteMessageStore.getMessageCount(userId) reaches 0 and the screen is finishing.

I'm leaving out a check on the toast. The acceptance test expects "远程开锁请求已全部处理", but I'm not sure the refusal path shows the same text, so that needs a look before asserting it. The new test uses Dialog, ShadowDialog and TextView, so the imports need checking for those. Network and store work are asynchronous, so I use waitFor rather than reading the results straight away.